The project defines its own zero-argument callback type, and its implementers name the single method inconsistently (get, create, getValue, execute and others). These callbacks should be Kotlin's standard zero-argument function type, so any Kotlin code expecting a no-arg lambda can take them directly.

In ContentComponentProvider, the component build reads sizeRatioProvider and resolverProvider through get() and casts both results to Action4 before handing them on. The implementers are moving to Function0 with invoke(). Once that happens, these objects no longer implement Action4, and the casts here would throw ClassCastException at build time. So the only change this file needs is to cast both values to Function0 and import it. I am not replacing the casts with a wrapper or adapter back to Action4. Keeping the old type alive next to the standard one would leave two parallel abstractions and preserve the naming mess.

The other reads stay as they are. That includes the direct, unboxed read of cacheSizeProvider.value, which still throws NullPointerException if it holds null. Whatever receives sizeRatio and resolver further down probably needs its parameter types changed to Function0 as well, and I still need to check that. The same goes for MultiFactory's casts, the Config2 start/process signatures and the class table in ClassReference.

A test should build the component with providers that return Function0 instances. It should check that the build does not fail on a cast and that invoking the passed-on sizeRatio and resolver returns the values the providers supply.